A numeric literal written in SQL, such as 2.345 in ROUND(2.345, 2), is carried through the engine as its raw text. Numeric constants should have true numeric values, so that expressions and functions in SELECT and WHERE work on numbers rather than strings.

Right now the Literal constructor sets value to null for a NULL literal and to the source text for every other kind, NUMBER included. Its sqlType comes from sqlTypeOf(type), so a numeric literal claims a numeric JDBC type while holding a String. That mismatch is the problem. Anything that reads the value, such as DataType.of or the argument conversion in CustomFunction.call, sees a String and probably treats it as VARCHAR text. I'll parse NUMBER text into a BigDecimal, because BigDecimal keeps the exact scale and digits as written, which Double would not. The text field stays untouched for display.

If the text can't be parsed, for instance a form the parser accepts but BigDecimal rejects, I fall back to the text rather than throwing. That keeps today's behaviour for those cases. A test should check that ROUND(2.345, 2) returns BigDecimal 2.35, and that number arguments turn into plain text when they reach the text functions.